CompositeInvokable and its sibling composable lambdas implement and consume the project's own BinaryFunction and ChangeListener interfaces, not Kotlin's standard function types. So they cannot be passed where the Kotlin runtime or callers expect a Function2 or Function1, and callbacks written as ordinary Kotlin lambdas do not fit. These classes should interoperate with standard Kotlin function types.

Right now CompositeInvokable implements BinaryFunction. Its constructor takes the fourth field, the onDismiss callback, as a ChangeListener. In both the kind 0 and kind 1 branches of invoke, that field is cast back to ChangeListener before use. The same local types show up across the codebase: SizeSavingsContent keeps its formatter as a ChangeListener, ComposeActionLambda casts captured values to ChangeListener, and TopBarDefaults takes navigation slots as BinaryFunction. These look like two- and one-argument function shapes. Keeping them separate from kotlin.jvm.functions means a plain Kotlin lambda can't be handed straight to these classes.

I'll swap BinaryFunction for Function2 and ChangeListener for Function1. Then I'll import both in each affected file, and the constructor signature and the casts in the branches follow along. I'm doing the replacement everywhere rather than adapting at the edges with wrapper objects, because wrappers would add allocation and a second type for every callback. The casts must change in the same step as the constructor, or a Function1 passed in would fail the ChangeListener cast at runtime. The invoke body otherwise keeps its logic. Every other caller that builds CompositeInvokable, and every remaining BinaryFunction or ChangeListener use, still needs a look. That includes StateChangeListener and TitleAlphaBlock, which are now cast to Function1 and so must actually implement it. A test should build CompositeInvokable with a Kotlin lambda for onDismiss, invoke it for kind 0 and kind 1, and check that no ClassCastException occurs.